The public logging overloads in NetLogger have misleading parameter names. The first argument, which is really the log tag, is called `what`. In the one- and two-message overloads, the plain message text is called `format`, and the bracketed prefix is called `arg1`. Callers reading signatures or IDE hints can't tell which argument is the tag, which is the prefix, and which is the message. They may also assume plain messages are treated as format strings. The names should say what each argument is, and match the player-side logger. Logging behaviour must stay exactly the same.

NetLogger has three families of static helpers for each level: v, d, i, w and e. Each one writes to Logger's matching method and then to Logger.f with the network id and a numeric level: 0 for v, 1 for d, 2 for i, 3 for w, 4 for e. The first family takes two strings and passes them straight through. The second takes three strings and builds "[%s] %s" from the middle and last arguments before passing the result on. The third takes a format string plus varargs and hands both on unformatted. Functionally this is fine. The problem is the names. Every method calls its tag `what`, the plain message `format`, and the bracketed prefix `arg1`.

Those names give wrong answers to the questions a caller actually asks. `what` doesn't say it is the Android-style tag. `format` on the two-string overloads suggests the text is a format string, when it is just the message. In the prefix overloads, `format` is even reassigned to hold the composed line, which makes the body harder to read. `arg1` says nothing about its role. The javadoc example ("x","conn","open") producing "[conn] open" is the only thing that explains it. The player-side logger is being cleaned up in the same way at the same time, using tag, prefix and msg. I want both classes to read alike so people moving between them don't have to re-learn the argument order.

So I'll rename the parameters. The first becomes `tag` everywhere. The message becomes `msg` in the two-string and prefix overloads, and the middle argument of the prefix overloads becomes `prefix`. In the varargs overloads the second argument really is a format string, so it stays `format`, with only `what` becoming `tag`. That matches the javadoc above them, which already talks about "the format and arguments". I considered also making the prefix bodies use string concatenation, as the player logger does. I'll leave String.format as it is, though, because it changes nothing visible and the aim here is naming only. For the same reason, reusing the `msg` parameter for the composed line is acceptable: it now reads as "the message, now prefixed" instead of "the format, now holding a message".

Java parameter names are not part of a method's signature, so no caller needs to change. The overload set is untouched. A call with three String arguments still binds to the fixed-arity prefix overload in preference to the varargs one, exactly as it does today. The call with one String plus arguments still goes to varargs. The level numbers, the use of logGetAndroidNetId(), and the order of the two sinks all stay as they are. The only thing that might notice is tooling that reads parameter names reflectively or from generated docs, and that only gains clearer names.

Beyond this class, the player logger's matching overloads get the same treatment so the two stay consistent. That includes its i overload taking a long id, whose message argument becomes `msg`. Its javadoc still mentions `format` in the "[42] " + format example, which probably deserves a follow-up wording fix. Any other logger wrappers in the project built from the same pattern probably deserve a look too, though I won't touch them without checking.

Since behaviour is meant to be identical, a test should check that nothing moved. Calling d("x", "conn", "open") should send "[conn] open" under tag "x" to both Logger.d and Logger.f at level 1. Three-string calls on each level should still pick the prefix overload, not the varargs one. The varargs overloads should still pass the format and arguments through unformatted with the right level.